In mail settings, an account's "Фильтры" entry does nothing: the account-level filters hook is not wired, so there is no way to see or manage that account's Sieve rules from the editor screen. It should open a rules dialog for the chosen account. The dialog should list the account's existing rules and offer its folders as targets. Adding, editing, enabling or disabling, and deleting a rule should each save the account's rule list to the server right away. Users need this to manage server-side mail filtering without leaving the app.

Right now `EditorScreen` passes `onOpenAccountFilters = null` to `MailSettingsScreen`, alongside `onOpenFilters = null`. The account editor's "Фильтры" therefore has nothing to call, and no rules dialog exists anywhere on this screen. The view model already appears to hold what a dialog needs: `state.sieveRules`, `state.sieveAccountId`, `state.sieveLoading` and `state.sieveSaving`. The existing action classes also already cover the work. `MailViewActions` kind 3 loads an account's Sieve rules, kind 4 adds one and kind 5 removes one. `MailDialogActions` kind 1 puts a rule in place at an index and kind 2 toggles one. So the gap is wiring, not new server logic.

My plan is a local `filtersOpen` flag. `onOpenAccountFilters` takes the account id, invokes `MailViewActions(viewModel, session, 3)` with it, and sets the flag. Then `FilterRulesDialog` is placed after the settings screen. I'll use `remember` rather than `rememberSaveable` for the flag. The rules are loaded into view-model state on open, so reopening after recreation is the cleaner path. I should note that this differs from `settingsOpen`.

The dialog speaks `MailFilterRule` (header, match type, value, action, action value, enabled), while state holds `SieveRule` with a JSON `script`. I could write my own JSON conversion in both directions. I'd rather reuse what the rule editor already uses, so the scripts stay in exactly the format the server and the rest of the app expect.

For reading, a private `SieveRule.listedRule(index)` runs `FilterRuleLoader` into plain mutable states. It builds a `MailFilterRule` with match type "contains" and takes `enable` from `script.optBoolean("enable", true)`, so a rule without the key shows as enabled. For writing, a `saveRule(index, rule)` lambda feeds the rule's fields into `FilterEditorAction`. That action gets `MailDialogActions` kind 1 for the update path and `MailViewActions` kind 4 for the add path. `onAdd` passes index -1 to mean "new", and `onUpdate` passes the real index. The field and index wrapper types `t2.u0_2` and `t2.a1_2` have unclear names. The state field has to be cast to `t2.u0_2` under an unchecked suppression, and I should check that this cast really holds at runtime. The name field is left empty because the dialog doesn't carry one.

For the remaining inputs, the folder list is the names of `state.mailboxes` whose `accountId` matches `sieveAccountId`. It is wrapped in an `ArrayList` because the dialog's parameter type appears to want one. The title email comes from the account with that id and may be null before loading finishes. `onDelete` goes to `MailViewActions` kind 5, and `onToggle` goes to `MailDialogActions` kind 2 with the index and the new enabled value. Each of these changes saves the whole list. I'll also extend the comment above `MailSettingsScreen` to mention the "Фильтры" path, and add a comment above the dialog describing its actions.

A test should drive the real UI end to end. It opens settings, picks the alice@test account, and opens "Фильтры", then "Новое". It chooses "Тема" and "Пометить прочитанным", types "invoice" and presses "Добавить". It then flips the rule's switch, opens "Правило 1" and deletes it. That should produce exactly three `PUT /filter/1` requests, asserted as follows. The first carries `"field":"subject"`, `"values":["invoice"]` and `"enable":true`. The second keeps the values and has `"enable":false`, which proves the toggle rewrites the loaded rule faithfully. The last is `{"filters":[]}`. Picking from dropdowns inside the dialog window probably needs the choreographer paused, so the popup doesn't close between the two clicks.